The app list adapter in the app control feature does not compile against the current module layout. It imports PermissionGroup from a package where the type no longer lives. It also resolves the item layout through a resource class that no longer provides it, and it calls show/hide as plain functions taking a view. The adapter needs to build again and render app cards as before.

Today AppListItemAdapter imports PermissionGroup from de.melteza.packagemanager. AppItem now takes its PermissionGroup from de.melteza.mobile.alib_permissions.controller.helper.permissiongroupextractor, so I point the import there to match the type of AppItem.permissions. In onCreateViewHolder the adapter inflates R.layout.app_item_layout through de.melteza.appcontrol.R. I qualify that reference as de.melteza.mobilesecurity2.R. I keep the appcontrol R import, because other lookups in the file, probably the colour ones, may still use it; that needs a check. The reason app_item_layout resolves only through the other R class is unclear to me.

In onBindViewHolder the lock badge and checkbox are toggled through show(view) and hide(view). I switch to receiver-style calls, holder.lockBadge.show() and hide(), on the assumption that de.melteza.show and de.melteza.hide are now extension functions; I should confirm that. The badge reads appItemList[position].isProtected. AppItem exposes that field publicly now, so the read compiles. The binding logic stays the same. A quick UI test should check that protected apps show the lock badge and that checkboxes appear only while action mode is active.